The fragment base class and its neighbours refer to the reactive library through unclear short names, such as w7.b_2 for the disposables container, v7.a_2 and v7.g_2 for stream types, and A7.g_2 for the no-op callbacks. Nobody can tell what these types are without digging. The aim is for these signatures and helpers to read as the standard RxJava types and well-named shared helpers, while behaviour stays the same.

In BaseLogFragment the disposables field is built with w7.b_2(0). handleErrors takes a v7.a_2 and calls .g with an ErrorConsumer. handleStreamErrors takes a v7.g_2 and passes A7.g_2.d and A7.g_2.c to F7.t_2 as the success consumer and the empty actions. The same aliases show up in notification setup, in the forwarding actions and in the dispatch holder. Each file using them makes a reader guess what they are. From how they are used, w7.b_2 is probably CompositeDisposable, v7.a_2 is probably Completable and v7.g_2 is probably Maybe. A7.g_2.c and .d are the no-op action and consumer. I am switching to the real RxJava 3 types and routing the no-ops through RxSchedulers.EMPTY_ACTION and EMPTY_CONSUMER.

I could go further and rewrite every F7 and D7 helper, but that would widen the change. I keep those calls, including F7.t_2, F7.n_2 and D7.f_2, and only swap the types and constants around them. This keeps it a mechanical rename that should not change runtime behaviour. The key thing to check is that EMPTY_ACTION and EMPTY_CONSUMER really match A7.g_2.c and A7.g_2.d and are not swapped, since the consumer and the action take different slots. Callers that pass streams into handleErrors or handleStreamErrors need to compile against the new parameter types. I would add a test that a failing Maybe given to handleStreamErrors still reaches ErrorConsumer, and that a successful one completes quietly.